The alternative-exercise bottom sheet crashes when Android recreates it, for example after a rotation or after the process is restored. The system needs a no-argument constructor, and the listener is lost on recreation. The sheet should survive recreation without crashing and simply close when no listener is available.

Today AlternativeExerciseListBottomSheet takes OnAlternateExerciseSelectedListener as its only primary-constructor parameter. When the fragment manager restores a fragment, it instantiates it reflectively through a no-argument constructor. That constructor does not exist here, so recreation fails. The alternatives list and the selected position already come from arguments under ALTERNATIVES_KEY and SELECTED_KEY, so they survive recreation. The listener is a callback and cannot go into a Bundle.

I'll make the primary constructor empty and keep a secondary constructor that takes the listener, so existing callers don't change. The listener becomes a lateinit property. After a system recreation it is never set. Reading it would then throw, so in the setup where the arguments are read I check ::onItemSelectedListener.isInitialized and dismiss the sheet if it isn't. Losing the sheet after recreation is acceptable. Rewiring the listener through the parent fragment or activity would be cleaner, but it is a bigger change.

Callers should probably still be checked to confirm they use the one-argument constructor. A test should recreate the fragment, for example with FragmentScenario.recreate, and assert that it doesn't crash and is dismissed. Normal construction should still deliver selections to the listener.